The list adapter base class builds its image display options through a builder whose class names (c_2, a_2) and single-letter methods (a, b, c, d) are unclear, so nobody can tell which flag turns on disk caching or which number sets the loading placeholder. The same is true in the pager adapter and other adapters that share these options. I want this code written against the image loader library's own descriptive API, with exactly the same loading behaviour, so the adapters can be read and maintained safely.

Right now the constructor creates a c_2.a_2 builder and calls a, c, b and d with true, then a with Bitmap.Config.RGB_565. If imgType is neither 0 nor -1, it calls b, c and a with imgType as the placeholder for all three states. If cacheMemory is positive, it adds a com.a.a.b.c.b built from that number, then calls a() with no arguments to build. The letter alone says nothing, because a means something different for a boolean, an int, a Config, a displayer object and no argument at all. So I have to map each call by its argument type and position, not by its letter.

My mapping: a(true) resets the view before loading, c(true) caches on disk, b(true) caches in memory, d(true) respects EXIF, and a(Config) sets the bitmap config. For the ints, b is the empty-URI image, c the failure image and a the loading image. The extra object is a rounded-corner displayer, and a() builds. The field and the builder move to DisplayImageOptions. I keep the two guards exactly as they are, so 0 and -1 still mean no placeholder and cacheMemory of zero or less still adds no displayer. The parameter name cacheMemory is misleading, since it feeds the corner radius. I leave its name and signature alone for now so that subclasses are not touched.

The pager adapter, the chat adapter and the found adapter hold fields of the same type, and the chat and found adapters' loader calls go through d_2, so they have to switch to DisplayImageOptions and ImageLoader along with this file. A test should build the adapter with several imgType and cacheMemory values. It should check that all four boolean flags are on, that RGB_565 is set, that placeholders appear only for other imgType values, and that a rounded displayer is used only when cacheMemory is positive.